The photo viewer's action classes declare their coroutine scope with an unclear type, `zp.f0_2`, and not the standard coroutines type. This makes the code hard to read and hard to type-check against callers. Each scope field and constructor parameter should be typed as `kotlinx.coroutines.CoroutineScope`.

At the moment `BlockedCommentSnackbarAction` stores its `scope` as `zp.f0_2` and takes it that way in the constructor. The parameter is already named `coroutineScope`, and it is used the same way as in the other photo-viewer actions. The suspend lambdas in the same feature, such as `DelayedInvokeLambda` and `GalleryDismissLambda`, are also being moved from `suspend (zp.f0_2) -> Unit` to `suspend (CoroutineScope) -> Unit`. `StickerPanel`, `LaunchCoroutineAction`, `CheckStickersAction` and the keyboard-hide actions get the same treatment. So this class has to follow, or callers that pass a `CoroutineScope` won't match its signature.

I'm only changing the declared type of the field and of the constructor parameter. The field and parameter names stay the same, and so does the assignment in the constructor. I'm using the fully qualified name rather than adding an import, which matches how the sibling classes are written. `m1.x2_2` for the snackbar host stays as it is for now. What a test should pin down is that the code still compiles wherever these actions are built from a real `CoroutineScope`. Tapping the blocked-comment action should still show the snackbar.